The RemotePlayTest setup still tells Robolectric that the custom tabs connection action cannot be bound, and it imports androidx.browser for that one purpose. Nothing in this test needs that any more. The setup should drop this step and the dependency, so the test fixture holds only what the tests actually use.

In the setup, RemotePlayTest resets ForegroundHelper's hasInited flag and re-inits BiancaApplication. It sets an ANDROID_ID. It then calls shadowOf(app).declareActionUnbindable with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION to act as though no browser supports custom tabs. That step only matters if code under test tries to bind a custom tabs service. The code these tests exercise probably no longer does, so the line is dead setup and ties the test to androidx.browser for no reason.

The fix is to delete that setup line and the CustomTabsService import. The other setup steps and the @After teardown stay as they are. I should still check that nothing in this test's path, such as a sign-in or help link, opens a custom tab. If something does, Robolectric might then resolve a binding and change behaviour. Running the existing tests without the declaration is the check that pins this down.